DialogActivity, which handles the session-expired flow, keeps the activity alive through a `context` field after it has been destroyed. The automatic re-login, the success and failure toasts, and the "go to login" path all use that field. The field is never cleared, so a destroyed dialog activity stays referenced and its callbacks run against a stale context. That is a memory leak, and it can crash when a late network callback fires. The dialog should behave the same as now, without leaking the activity and without calling through a stale context.

DialogActivity shows a relogin dialog. If `phone_cache` and `pwd_cache` are present, it builds an `AsyncOftenHttpManager` and calls `LoginUser`. In `onSuccess` it stores the sessionId, toasts, and posts `LoginSuccessEvent`. In `onFailure` it toasts, starts `LoginActivity` and calls `exitExcludeLoginActivity`. `onGoLogin` does the same navigation. All of these go through a `context` field rather than the activity itself. That field is probably static, either in this class or in `BaseActivity`, which I still need to check. Nothing resets it, so the activity outlives its lifecycle and the async login callbacks hold onto it.

Inside these anonymous listeners I'll use `DialogActivity.this` directly. The callbacks then capture only the enclosing instance they already hold, rather than whatever `context` happens to point at when they fire. I'll also add `onDestroy` to null `context`, but only when it still equals `this`. A newer DialogActivity may already have replaced the field, and clearing it blindly would break that newer instance. The alternative is to stop using `context` entirely in this class. I'd rather not do that, because other parts of the file, or the way the field is set, probably still depend on it, so the guarded clear is the least invasive fix. `DialogActivity.this` can still finish before the HTTP call returns, so a toast or `startActivity` on a finished activity remains possible. Weak references or cancelling the request would address that, but that is outside this change.

Other code that reads `context` after this activity is gone should be checked for null handling. A test should cover three things. Destroying DialogActivity leaves `context` null when it pointed to that instance. Destroying an older instance does not clear a newer instance's `context`. The login success and failure callbacks still show their toasts and start `LoginActivity` with the activity as the Context.